In the main activity, the code that fetches reading units is still named as if it fetched "sites": the field holding the task and the method that starts it. This mismatch confuses anyone reading the code. Rename them to match the reading-units concept, with behaviour unchanged.

In Main2Activity, the field holding the running ReadingUnitsTask is called sitesTask. The method that starts the fetch is fetchSites(). It checks utils2.isNetworkAvailable(), then checks utils2.isTaskRunning(sitesTask). Only if both checks pass does it build a new ReadingUnitsTask with a ReadingUnitsCallback and execute it. The task and callback types already say "reading units", so the "sites" names are leftovers. They make the code read as though it fetches something else. I want a pure rename: the field becomes readingUnitsTask and the method becomes fetchReadingUnits(). The body stays the same, and so does the doc comment about skipping the fetch when offline or when a fetch is already running.

fetchSites() is package-visible and final. AccountCallback calls it after a successful login, so I have to update that call. I also want to change that callback's comment to say "reading-unit fetch" instead of "site fetch". Other callers probably exist, so I still need to search the project for fetchSites and sitesTask. That includes anything in BaseActivity or other callbacks that reach into the activity. A compile is the main check. Any test should confirm that a second call while the task is running does not start another task, and that nothing starts when offline.